The yield optimizer sizes a leg's sell order from the account's stock position for that symbol. Today nothing feeds that position from real trading. A stock fill updates the position feed and the execution log, but the optimizer still sees no position for the symbol. A double click on a leg's sell column therefore only sells something when a test or a person sets the position by hand. Filled stock orders should make their position visible to the yield optimizer and its details, so that leg orders are sized by what the account actually holds.

Right now the optimizer test fakes the position. It writes a flags entry for "MSFT" with -200 straight into jalrotor.AccountData.INSTANCE, checks that the first leg's sell order has quantity 200, and then clears the flags. The test's own comment says so: nothing feeds the account's positions yet. In OrderManager, the fill path adds an ExecRow to the execution log and calls positionChanged on the position feed, but it never touches the per-symbol flags the optimizer reads. That is the gap.

I want the fill handler to write those flags itself. After positionChanged, I take the order's context. If it is non-null and its position type is jfix.PositionType2.STOCK, I store a brabeto.Flags for that symbol holding the conid, the context position's current size, and the position type. I limit this to stock because the flags are keyed by symbol only. Writing a future or option fill there would overwrite the underlying stock's entry under the same symbol. I use the context's position size, not the fill size, so that partial and repeated fills leave the cumulative holding rather than the last slice. I still need to check that getPosition() is already updated at that point, since positionChanged runs first, and that it is never null.

The test should drive the real path and stop poking the flags. It transmits a market buy of 500 MSFT on the app's account through the order manager on the EDT. It waits until feature.yieldoptimizer.Positions.positionOf("MSFT") reports 500. Then it double-clicks column 716 and expects a filled sell ('2' side, status '2') of 500 on the first leg, since the multiplier is 1. The manual cleanup goes away, because the position now comes from an actual fill.